The clock text layer and the classes that pass touches to it use names that do not match what the code does. The method that counts taps to switch between time and date is named as if it handled screen resizes. The manager method that forwards touch-up events is also named like a resize. Several fields in the text layer have names like colour scheme, render context, layout and current time that hide what they really hold. Anyone reading the tap path or the label layout gets misled. I want names that say what each part does, with no change in behaviour.

Today the text layer keeps its settings under misleading field names. `colorScheme` holds the `ClockSettings`, and the code reads it for `position` and `parallax`, not for colours. `renderContext` holds the `FadeState`. `layout` holds the `ScreenScale` used for `scale(...)`. `currentTime` holds the last `SunPosition` that `layoutLabels` acted on: a reference comparison against it decides whether the hour and minute target Y values are computed again. In `draw`, two of these fields are copied into locals named `colorScheme` and `alphaWrap`. That adds a third name for the same objects.

The tap path is worse. `onResize(screenX, screenY)` on the text layer has nothing to do with size. It checks `ready`, reads `SystemClock.elapsedRealtime()`, and counts three quick taps close together to toggle between time and date. The base class declares the hook as `onResize(screenWidth, screenHeight)`, so those parameter names also suggest dimensions, but the values are touch coordinates. `ClockScene.onTouchUp` calls it. Above that, `ClockFaceManager.resize(screenX, screenY, pointer, button)` only forwards to `currentFace.onTouchUp`, and `LiveScene.touchUp` calls `renderer.resize`. A reader looking for resize handling lands in tap counting at every level.

I will rename the fields to `clockSettings`, `fadeState`, `screenScale` and `lastSunPosition`, and rename the `FadeState` parameter of `setup` to match. In `draw` I will drop the two local copies and use the fields directly. They are only assigned in `setup`, so reading them in `draw` gives the same objects. I will rename the hook to `onTap(x, y)` in the base class and the text layer, and the manager's `resize` to `onTouchUp`, which matches the method it calls. The callers in `ClockScene` and `LiveScene`, and their comments, need to change with them.

One alternative is to keep `onResize` and add a new tap method that delegates to it. That keeps a hook that says "resize" on the base class for no reason, and future faces might override the wrong one. A real rename is cleaner. The `@Override` on the text layer's method means the compiler catches it if the base class and subclass do not move together. Any other subclass of the base that overrides `onResize` would quietly stop being called, though, and any other caller of the manager's `resize` would fail to compile. Both need a look across the project. `LiveScene`'s `renderer` is probably the `ClockFaceManager`, which the call signature suggests, but I should confirm that.

Behaviour must not move. `layoutLabels` still compares by reference and only recomputes when the `SunPosition` instance changes. It still uses a top margin of `scale(500 * position)` plus `scale(50)` for the hour and `scale(220)` for the minute. The frame factor is still `fraction` with parallax and 0.5 without. Both labels still draw with the same fade state. The `ready` guard on taps and drawing stays as it is.

A test should check three things. A touch-up through the scene and manager still reaches the text layer, and three quick taps still toggle between time and date. Before `setup` runs, taps are ignored. Label target Y values change only when a new `SunPosition` instance is set, not on every frame.